Copying a group from the admin screen can leave the progress dialog spinning forever. This happens when the server refuses the copy, for example because ownership was handed over on another device meanwhile. The dialog should close whenever the copy fails, so the admin screen is usable again.

The copy flow first creates a group through the SDK, then calls createGroup with the new group id so the server links the copy to the source groupId. That server callback only overrides onSuccess, which dismisses progressDialog and posts EventMessage(1). If the server rejects the request, nothing ever dismisses the dialog. I'll add an onError override that calls super and then dismisses progressDialog.

The SDK's EMValueCallBack also needs a look. The SDK answers on its own thread, yet onSuccess starts the server request and posts the event directly from there, and onError touches the dialog off the main thread. I'll wrap both bodies in runOnUiThread rather than thread-marshal inside createGroup, since the callback is where the thread boundary is crossed.

The test should open the admin screen and reassign the owner so the server refuses. Then it clicks copy, confirms, and waits until "/Api/Group/copyGroup" has been requested and the progress dialog is no longer showing.